SureExitActivity, like the app's other screens, extends a base class named h_2 from the package b.b.k, whose meaning is unclear. It should extend the standard AndroidX AppCompatActivity instead, so the screen reads clearly and is easy to maintain.

Right now SureExitActivity extends h_2, imported from b.b.k. That name tells a reader nothing about which activity features the screen relies on. The same base class appears across the other screens: SplashActivity, MainActivity, TeamCompareActivity and the rest. So this is one step in switching all of them to androidx.appcompat.app.AppCompatActivity. The AndroidX RecyclerView imports already sit in this file, and the new import fits beside them. The b.b.k import then goes away.

I am changing only the superclass and the import. The fields, appList, appListAdapter and appListRecycler, stay as they are. So does the behaviour, listing apps from WebService with an exit button and a back-to-MainActivity button. One thing I still need to check is whether any method here calls an oddly named inherited member of h_2 that has a different name on AppCompatActivity. The build should catch that, and it has to compile cleanly. A smoke test should then confirm that the exit screen opens, shows the list, and that both buttons behave as before.